Some parameter names in the local save-list screen do not say what their arguments hold. SaveFileType takes a one-letter file-name prefix but calls it "path". LocalLIST takes a directory path but calls it "file". ListSetting takes a type prefix to filter by but calls it "setting". This makes the code hard to read and easy to misuse. The wanted outcome is that each name matches its argument, with no change in behaviour.

Today SaveFileType compares its argument against "I", "E", "P", "M" and "H" to choose INF, EVT, PRK or USR, so it is clearly a single-letter prefix, not a path. LocalLIST passes its argument straight to new File(...) and then calls listFiles() on it, so it is a directory path, not a file. ListSetting tests vo.getType().startsWith(...) with its argument, so it is a type to filter on. I am renaming these to prefix, path and type. Each parameter is only used inside its own method, so this is a local rename: the call sites pass arguments by position and need no edits. The comments about SaveList being replaced and about USR entries never being shown stay accurate. In the other activity I am doing the same kind of cleanup: the split-and-sort loop uses names and name instead of String_list and string, and the isPlainFileName filter stays as it is.

I am not renaming the methods themselves, even though LocalLIST and SaveFileType do not follow usual Java naming. That would spread the change to callers and make it harder to confirm that nothing else moves. A test of this work should check that behaviour is unchanged. Each prefix letter should still map to the same type, and anything else should map to USR. Filtering by INF, EVT or PRK should still select the same entries. A missing directory or a null listFiles() result should still leave the list empty.